The view binding for the touch "choose app" screen resolves its views through a helper and an edit-text type that do not line up with the rest of the project. It references an unclearly named `i_2` widget for the search box and a `ViewBinder` lookup from a package that other binding classes do not use. The binding should find its five required views with the standard ButterKnife lookup and treat the search field as AppCompat's edit text, like the other screens. That way the screen binds the same way everywhere and builds against real library types.

Right now `TouchChooseAppActivity_ViewBinding` fills `rlActionbar`, `tvTitle`, `etSearch`, `ivSearch` and `rcView` by calling `ViewBinder.findRequiredView` from `binding.ViewBinder`. Each call passes the source view, the id, a "field '...'" description and an expected class. The search field's class is `androidx.appcompat.widget.i_2`, and that name is unclear. Other binding classes are inconsistent too. One imports `binder.ViewBinder` and calls `findRequiredViewAsType`. Others use `u1.a_2.c`. The class already implements ButterKnife's `Unbinder`, so the natural common ground is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments and returns the view cast to the given class. I'm moving the sibling binding classes to the same helper so they don't each point at a different helper.

I could keep a local `ViewBinder` and just fix its package. That would still leave a one-off helper with unclear semantics. It is also odd that a method named `findRequiredView` is given a class argument. Using ButterKnife's own typed lookup keeps required-ness and the type check in one known place, and the error text still names the field. For the edit text, `AppCompatEditText` is what the sibling app-lock binding already expects, so I'm updating the import, the class literal and the doc comment together.

The `etSearch` field in `TouchChooseAppActivity` still needs a look. It has to be declared as `AppCompatEditText` or a supertype, or the assignment won't compile. The layout's `touch_choose_app_actionbar_etSearch` should also inflate an AppCompat edit text, or the typed lookup will fail at runtime. Other places that reference `i_2` or the old helper packages probably need the same treatment. A test should inflate the layout and confirm that all five fields are non-null and that `etSearch` is an `AppCompatEditText`. It should also check that a missing id fails with a message naming the field.